The face constructor presenter has several failure and teardown paths that misbehave. If deleting a face fails on the network, nothing tells the user and the error escapes the coroutine. If one sticker in a set is not installed, the failure is meant to be logged and the set skipped, but it spreads and can cancel the presenter's other work, such as face collection. A failed part download leaves its HTTP response open. On destroy, the Rx request for all parts keeps running. Failures should show an error or be logged and stay contained, and teardown should leave nothing running.

Right now the presenter runs most of its work in `coroutineScope`, and teardown only calls `coroutineScope.cancel()`. The comment there says this stops face collection and any pending image, delete or sticker jobs. The Rx subscription held in `disposableGetAllParts` is not part of that scope, though, so it outlives the presenter and can call back into a view that is gone. Teardown should dispose it and then null the field, so a later check cannot see a stale handle.

`deleteFace` launches a coroutine that awaits `mirrorNetworkService.deleteFace(...)`, then switches to Main to store the profile, update `repositoryFace` and dismiss. Nothing catches a failure from the await. The exception goes to the launched job and on to whatever handles errors for the scope, which probably means a crash or at least a silent failure, and the screen stays up with no feedback. I want to wrap the whole body so a failure reaches `viewState.showError(error)` on Main and skips the profile update and the dismiss. Catching `Throwable` also catches cancellation. That seems acceptable here: if the scope has been cancelled by teardown, `withContext(Dispatchers.Main)` checks cancellation on entry and throws again, so the destroyed view should not get a `showError` call.

The sticker setup needs the most care. Each sticker id gets its own `async` directly under the launched job, and a missing installed sticker throws. The comment says that should make `awaitAll` throw so the surrounding try logs it. The catch does see that exception. But a failed `async` child also fails its parent job, and that failure goes up into `coroutineScope`. Unless that scope uses a supervisor job, which I should confirm, it cancels everything else too: face collection and any pending jobs. The try/catch does not stop this, because the cancellation goes through the job tree, not through the call stack.

I could give the presenter's scope a `SupervisorJob`, but that changes how every other job fails, more than this needs. I could also catch inside each `async` and return nullable URLs, but that loses the all-or-nothing rule the comment states. Wrapping the fan-out and `awaitAll` in `supervisorScope` keeps the child failures inside it: the failed `async` does not cancel its siblings or the outer job, `awaitAll` still throws, and the existing catch still logs and skips `setupPartStickers`. The order of the results still follows `stickerIdList`.

In the part download, the branch for a failed response throws without releasing the response. The body and connection stay open until something collects them, so it should call `response.close()` before throwing. The missing-body case that follows has no body to release, and closing a successful response is still the job of whoever reads the body, as before.

Tests should pin down these cases. A failing `deleteFace` reaches `showError`, and the profile, repository and dismiss calls do not run. A sticker list with one id not installed never reaches `setupPartStickers`, yet the presenter's scope is still active afterwards, so a later `deleteFace` still runs. Destroying the presenter disposes the get-all-parts subscription. A response that is not successful is closed.